The video list can crash when its display limit is set higher than the number of videos loaded: binding asks for positions past the end of the list. The limit should only cap the count. Thumbnails also need centre-cropped request options, not the unclear `d()` call.

Right now getItemCount returns dataList.size() when displaySize is 0 and otherwise returns displaySize unchanged. The comment beside it warns that a nonzero value must not exceed dataList.size(), but nothing enforces that. If a caller sets a limit of, say, more items than a short or still-loading list holds, RecyclerView asks onBindViewHolder for positions past the end and dataList.get(position) throws. I could validate displaySize wherever it is set. Clamping in getItemCount is simpler, though, and it keeps working when the list shrinks after the limit is set: Math.min(displaySize, dataList.size()). Zero still means the whole list, and I'll reword the comment to say the value now caps the count.

While I'm here, the thumbnail RequestOptions is built with `.d()`, a call whose meaning is unclear. I'll replace it with centerCrop(). The genre adapter has the same call, so it gets the same fix. A test should pin a limit larger than the list, a limit smaller than it, and zero.